The guarantor digital-sign processing screen in the installment-loan flow reaches its strings, colors, drawables, styles and navigation ids through the `res.*` helper objects (`Strings`, `Colors`, `Drawables`, `Styles`, `Ids`). The rest of the app is being moved to reference Android resources directly through the app's generated `R` class.

Please switch this screen to direct `R` references, with no change in behaviour. The toolbar, the error dialog and all navigation should look and route exactly as they do now. The aim is a single, consistent way of referring to resources, so lookups are not split across wrapper layers that can drift apart.

Today `InstallmentLoanGuarantorDigitalSignProcessingFragment` imports `res.Colors`, `res.Drawables`, `res.Ids`, `res.Strings` and `res.Styles`, and every resource use in the fragment goes through them:
- the right toolbar icon, `Drawables.ic_toolbar_right`;
- the toolbar title string and its tint color in `onViewCreated`;
- the error dialog's title, confirm and cancel texts, its `Styles.dialog_theme`, the `Colors.primary` confirm-button color and the `ic_dialog_error` image;
- the ids used by `navigateBack`, `navigateOnStatus` and the submitted-navigation path.

None of this logic is wrong. The trouble is the indirection. The same kind of wrapper also exists under a separate `resources.*` package in other fragments. So the codebase has more than one alias layer standing between the code and the generated `R` class, and that is what I want to remove here.

I am going to the generated `R` directly instead of merging everything into one wrapper package. `R` is the source of truth the build already produces. Keeping any hand-written alias layer means keeping it in sync with the resource files, and that is exactly where drift comes from. Direct `R` references also give normal IDE navigation and lint checks on resource usage.

For this file the mapping is mechanical, because the wrapper member names already match the resource names in snake_case:
- `Strings.guarantor_digital_sign_title` becomes `R.string.guarantor_digital_sign_title`;
- `Ids.action_sign_status_changed` becomes `R.id.action_sign_status_changed`;
- the others follow the same pattern for drawable, color, style and id.

That is not true everywhere. In the term-deposit withdrawal fragment, for example, `Drawables.toolbarRightIcon` corresponds to `R.drawable.toolbar_right_icon`. So in the other files each name needs checking against the actual resource, not a blind rename. If a name does not resolve, the compiler will catch it, which is a reason to prefer this approach over anything reflective.

The behaviour must stay exactly as it is:
- Navigation happens only when the status equals 22; null and every other value are still ignored.
- The error dialog still shows only the confirm button, with its bold styling, primary color and error icon.
- `navigateBack` still calls `popBackStack` on `digital_sign_back_destination` with `inclusive` false.

I am changing only the imports and the resource expressions, not the control flow. I add `import digital.neobank.R` at the top and drop the five `res.*` imports. After that, nothing in this file should still refer to those wrappers.

Elsewhere, the same conversion applies to the fragments that use `resources.*`, and to `OpenAccountStepsFragment`. That fragment still needs `res.NavIds`, so the `res` package cannot be deleted yet. Any cleanup of the wrapper objects themselves has to wait until every caller is checked.

On testing, the main guard is a successful compile, since every `R` reference must resolve. Beyond that, a UI or instrumentation check should confirm:
- the processing screen shows the guarantor digital-sign title with the same tint and right icon;
- a status of 22 navigates via `action_sign_status_changed`, while null or any other status does not navigate;
- the submitted path navigates via `action_sign_submitted`;
- a generic server error opens a dialog themed with `dialog_theme` and showing the error icon;
- confirming that dialog pops back to `digital_sign_back_destination`.